Several form-model classes, including the grid control, its columns, the tree control and tree nodes, name their extra-data read/write helpers and the sort-list method that adds a column during loading with a leading capital letter. Every other method in these classes uses lowerCamelCase. The mismatch looks odd, makes the code harder to search, and trips up anyone following Java naming conventions. Please bring these names in line with the standard method style. Keep the behaviour and the on-disk tag format exactly as they are, so that existing saved forms still load and save the same way.

In DFormGrid, the load loop handles tag 147 by passing a sub-stream reader to LoadExtraData. That method reads nested tags until next() returns false and ignores tags it does not list. On save, StoreExtraData writes into a buffered TaggedWriter, the writer is flushed, and the block is emitted only when the buffer is non-empty. The nested sort list has AddLoad, which tag 30 calls to create a SortColumn. setDirectionLast then uses lastColumn for tag 31. DGridColumn, DFormTree and DTreeNode use the same capitalised helper pair for tags 146, 110 and 110.

Nothing is broken here. The only problem is naming: these methods are capitalised while everything around them is lowerCamelCase. So the job is a rename to loadExtraData, storeExtraData and addLoad, with no change to logic. I considered leaving the helpers alone and only touching the public addLoad, but the four classes follow one pattern, and renaming the private pair everywhere keeps them consistent. The private helpers have no callers outside their own class. addLoad is public, so any other callers in the project need a search. If any exist, they have to be renamed too or the build will break. Reflection or string-based lookups of these names are unlikely, but the search should cover them as well.

Comments and Javadoc name these methods in several places. Examples are the setDirectionLast note that mentions AddLoad, the StoreExtraData doc that points to LoadExtraData, and the DGridColumn and DFormTree comments. These should be updated along with the code so they don't refer to names that no longer exist. The Russian comment in DGridColumn can stay unchanged.

Behaviour must stay identical, so tag numbers, write order, the flush-before-size check and the adjacent empty-tag-plus-202 pairing are all kept. The test I would want is a round trip. It should save a grid with extra data, including two sort columns with directions, then reload it and check that the nested settings and the sort-column order and directions come back. It should also check that a grid whose extended properties are all default writes no tag 147 block.